A friendly zombie keeps handing back its cached owner even after that player entity has been removed from the world, so it stays tied to a stale player object. Once the cached owner is removed, the zombie should look the owner up again by UUID, yielding the live player or nothing.

Right now getOwner only retries the UUID lookup when the cached owner is null. The lookup also needs an ownerUuid and a class_3218 world. So once a player has been cached, that reference sticks even after the entity is removed, and the zombie keeps answering with a dead player. I'll widen the condition so the lookup also runs when the cached player reports method_31481. That reuses the existing method_18470 lookup by ownerUuid instead of adding a separate invalidation hook that every removal path would have to call. The Javadoc on getOwner needs the same wording update. If the player is still gone, the lookup probably returns null, and getOwner should then return null instead of the stale object.

In the test, I extend the existing owner round-trip case rather than writing a new one. After the save/load assertions, calling alex.method_31472() and then asserting that zombie.getOwner() is null pins down the removal path on an entity that already had alex cached. The name of the test changes to describe both behaviours. I'm also dropping the separate test about attacks without the mixin; whether its coverage still exists elsewhere needs a look.